The vertical scrollbar drawing class is hard to read and maintain. Its constructor properties carry backtick-quoted names beginning with a dollar sign, and the parameters of its invoke method have names that say nothing true about their role: a Boolean called elevation, a Color called shape, and an alpha supplier called forceColorsAreInverted. Anyone reading the scrollbar code is misled about what each argument does. Please give everything meaningful names that match how each value is actually used, without changing how the scrollbar looks or behaves.

DrawScrollbarLambda is a function object taking a DrawScope, two Booleans, a Color and a () -> Float. When scrollState.maxValue is above 0, it works out the visible size from the fixed Vertical orientation, adds maxValue to get the total, computes the ratio and the thumb offset, and then calls drawScrollbar on the scope. The logic is fine. The trouble is the names. The receiver is named `$this$drawScrollbar`, and the captured values are `$scrollState` and `$scrollbarColor`. The third argument is a Boolean named elevation, the fourth a Color named shape, and the function argument forceColorsAreInverted even though it supplies a Float.

I am renaming to match what each argument means where it goes into drawScrollbar. The scope becomes drawScope, the Boolean after reverseScrolling becomes startAligned, the function becomes alphaFunc, and the captured values become scrollState and scrollbarColor. The Color parameter becomes color. I notice the call still passes scrollbarColor, not that parameter, so the incoming color stays unused, exactly as it is now. I keep that behaviour and only rename. Changing which colour gets drawn would be a separate decision. I rename in place and do not inline the class back into a lambda at the call site, because callers construct it by type.

The constructor property names are public. Any caller that reads `$scrollState` or `$scrollbarColor`, or passes arguments by name, needs a look. Related files in the same area, such as the report dialog and logout dialog classes and SubmitAndDismiss, are getting the same kind of clean-up, so those call sites should be checked together. A test should confirm that nothing is drawn when maxValue is 0. It should also pin the thumb length and offset for known sizes, such as visible 400, extra 600 and offset 300, which should give 160 and 120.